The history data volume record hard-codes the name field width as a bare 16 in both its reader and its writer. The record layout should instead draw field widths from the shared constants, as other record types do. This keeps serialization consistent and stops the sizes drifting apart.

HisDataVolumeInfo reads a fixed-size buffer in which the name sits at offset 4 and spans 16 bytes. The path begins at 20 and spans 80, and status sits at 100. The name width appears as a literal 16 in the String constructor on read and again in DataWriteHandle.put on write. The total record length already comes from ConstantValue.HIS_DATA_VOLUME_INFO_LEN, but the name width does not. The same cleanup is happening in ClusterInstanceInfo for version and in IpAccessInfo for ip and memo. So I use ConstantValue.HIS_DATA_VOLUME_NAME_LEN in both places and leave path's offset and width as they are.

The catch is that the path offset of 20 stays a literal, and it is only correct if the constant equals 16. I probably need to check, or add, that constant in ConstantValue with that value. Otherwise the name overlaps or falls short of path. A round-trip test should confirm that the name lands at offsets 4–19, that path still starts at 20, that status reads back from 100, and that a name of exactly 16 bytes survives encoding and decoding.